The activity list screen refers to shared constants through short, opaque aliases such as f0, n0, o0, c1, i4 and M2. Each of these duplicates a descriptively named constant, so readers cannot tell which preference key, dialog type or intent extra is meant without looking it up. I want this screen, and the other callers of the same aliases, to use the descriptive constants directly, with the redundant aliases dropped. Stored preferences, dialogs, launched screens and login requests must behave exactly as before. This is a readability cleanup, not a change in behaviour.

The fragment that lists activities stores and reads the selected activity through AppConstants.n0, stores its type through o0, and shows its offline and no-module dialogs with f0. It opens the analytics detail screen with the c1 extra set to i4, and it sends M2 as the device type on the token-refresh request. In the constants object, each of these is declared as a plain alias. n0 is KEY_ACTIVITY_ID ("ActivityId"), o0 is PREF_ACTIVITY_TYPE ("ActivityType"), f0 is TYPE_HIDE_CANCEL, c1 is EXTRA_PAGE_NAME ("PageName"), i4 is REPORT_ACTIVITY_BAROMETER, and M2 is DEVICE_TYPE ("Android"). The names explain nothing, and the object already has several other aliases for the same values, so none of them adds anything.

The fix is to point every use at the canonical constant and then delete the opaque aliases from the object. I could leave the aliases in place and switch only this file. But then they would stay available and keep drawing new uses, which is why I am removing them. Since they are compile-time const vals with identical values, swapping them changes nothing at runtime. The preference keys, the intent extra key, the dialog type and the device-type string all stay the same. Existing saved preferences will still be found under the same keys. I am picking the name that describes the value, such as KEY_ACTIVITY_ID over the other synonyms like PREF_ACTIVITY_ID or ACTIVITY_ID_KEY. I am not trying to merge every synonym in this pass.

The visibility check for the back image reads the preference AppConstants.O3, and the comment above it names O3 as the preference. I intend to read PREF_ALLOW_ANALYTICS there. Before I do, I need to confirm in the constants object that O3 resolves to the same key string as PREF_ALLOW_ANALYTICS. If it does not, this change would quietly switch which flag controls the back image. I should also update the comment so it names the preference the code actually reads.

Deleting the aliases breaks every other caller, so the rest of the project has to move in step. ActivityListAdapter saves n0 when the tile image is tapped. ResultObserver reads n0. FeedbackFragment shows several offline and error dialogs with f0. AdvanceSearchFormQuestionListActivity uses q4, R4, e2 and g2, which are also being dropped. In that screen the form-type check becomes FORM_TYPE_FEEDBACK choosing between formId and CAPTURE_FORM_TYPE, which keeps the same branches. That screen also reads the g1 extra, which I want to replace with QUESTION_IDS_EXTRA. I still need to check that the two resolve to the same string. I will search the whole project for each removed name, and the compiler will catch any use I miss.

Some opaque aliases in this fragment are out of scope for now. m0, g4 and h4 are still used here, and I leave them unchanged in this pass. The hardcoded currentAppVersion of "191" also stays as it is. I will also keep the existing quirk where the activity type is read from activities at index i rather than from mList. That is outside a rename, and the comment already records it.

Because the values are identical, a test should pin down that behaviour did not move. Tapping an activity should still write the id under "ActivityId" and the type under "ActivityType". The barometer button should still start the analytics detail screen with the "PageName" extra set to the activity-barometer report. Offline taps should still show the cancel-less message dialog. The token refresh should still send "Android" as the device type. Above all, the back image should follow the same preference it followed before.